On the group detail screen, a progress dialog shows while a request runs. If the request fails or the server returns a non-success code, the dialog never closes, and the user is stuck behind a spinner. The dialog should close however the request ends.

The request in GroupDetailActivity is sent through a QfCallback that has three outcome methods I care about: onSuc, onFail and onOtherRet. Today only onSuc closes progressDialog, using a null-and-isShowing check. Both onFail and onOtherRet have empty bodies, and the comment in onSuc even says so. A network error or a non-success ret therefore leaves the dialog on screen indefinitely. That is the whole bug. I will put the same guarded dismiss into onFail and onOtherRet, and update the onSuc comment to match.

The callback has one more override between onOtherRet and onSuc. I am not sure whether every path goes through it, so I am not moving the dismiss there. Keeping it in each terminal method is explicit and matches the existing onSuc code. The null and isShowing guards stop dismiss from being called on a dialog that was never created or has already closed. A test should check that the dialog is no longer showing after a failure, after a non-success ret, and after success.